The generated-style wrapper for the register-email fragment is hard to read and review. Its parameters have unclear names like paramInt, paramBundle and paramBluetoothDevice, and nearly every method first copies a field or a new object into a throwaway local before using it. Anyone tracing the Bluetooth callbacks, view lookup or view creation has to decode the names before seeing what happens. I want the class to read like normal hand-written code, with descriptive parameter names and direct statements, while doing exactly what it does now. The mobile registration wrapper should read the same way.

Right now RegisterEmailFragmentBound builds its main-thread Handler in the constructor by way of a local variable, and then pulls that Handler into another local in every Bluetooth callback. That covers onCharacteristicChanged, onRssiRead, onDisconnected, onConnected and onServicesDiscovered. Each one wraps its arguments in a runnable, such as CharacteristicChangedRunnable or DeviceReadyRunnable, and posts it. findViewById copies rootView into a local, checks that local for null, and then calls findViewById on the field anyway. onCreateView and the builder's build method do the same kind of pointless shuffling through locals. None of this is wrong. It is just noise, and the parameter names tell a reader nothing.

The fix is to keep every method's structure and order of effects, and only rename and inline. Bundles become savedInstanceState. The inflater and parent become inflater and container. The device parameter becomes device. In onRssiRead the int becomes rssi. In onCharacteristicChanged the int probably carries a status, so I'll call it status, and the byte array becomes value. The view id becomes id. Each callback collapses to a single post of a newly built runnable on this.mainHandler. I'm not moving the posting into a shared helper or changing which runnable each callback builds. Those runnables and the static callSuper hooks are part of how this wrapper hands work back to the parent fragment. Reshaping them would turn a readability change into a behavioral one.

Equivalence needs care in a few places. In findViewById, the current code tests a local copy of rootView but then dereferences the field. Testing the field directly gives the same result, because nothing on that path reassigns rootView. The method still returns null when there is no root view. In onCreateView, the result of super.onCreateView still goes into rootView first. The fallback inflate of R.layout.fragment_register_email, with attachToRoot false, still runs only when that result is null. The method still returns rootView. In onCreate the order has to stay exactly as it is. First the OnViewChangedNotifier is swapped to callbackHolder, then init runs, then super.onCreate, and then the previous notifier is restored. Otherwise injection registration would land on the wrong notifier. onViewCreated still calls super before notifyViewChanged.

The builder's build method keeps creating a RegisterEmailFragmentBound and passing this.args to setArguments. Only the locals go away. The return type stays RegisterEmailFragment, so callers are unaffected.

Renaming parameters in overridden methods doesn't change signatures, so nothing outside the class needs to change to compile. The sibling RegisterMobileFragmentBound has the same shape: its own runnables, MobileCharacteristicChangedRunnable and RssiEventRunnable, and its own layout, fragment_register_mobile. I'll give it the same names so the two wrappers stay easy to compare. Any other wrappers of this kind in the project probably deserve the same pass, but that still needs a look.

A test should pin down behavior rather than names. findViewById should return null before a view exists. onCreateView should fall back to inflating the email layout when super returns null, and keep super's view otherwise. Each Bluetooth callback should post exactly one runnable to the main looper, and that runnable should reach the matching parent handler with the same device, status, characteristic, value or rssi it was given. The builder should produce a fragment whose arguments are the builder's bundle. A Robolectric-style test that idles the main looper after each callback would cover the posting.